The SDK module no longer builds because LoginManager2 is out of step with the rest of the code. It imports JsonCallback and ApiUrls from the old `com.app.commom_ky.http` packages. It also clears a login flag on AppConfig under a name that no longer matches. Login init and logout should compile and behave exactly as they do now.

LoginManager2 imports JsonCallback from `com.app.commom_ky.http.callback` and ApiUrls from `com.app.commom_ky.http.api`. Its other callers are moving to a shared `com.app.commom_ky.callback` package for JsonCallback, and they already take ApiUrls from `net.api`. In initSdk, and again on logout after LoginCache.clearLoginCache(), this class sets `AppConfig.loggedIn` to false. The AppConfig name that the rest of the code probably agrees on is `ready`, the same way the context field is now `AppConfig.context`.

I am only updating the imports and the field name. I am not adding an alias or keeping the old packages alive, because every other caller is moving to the same locations and the renamed field needs to stay the single flag. The ordering is what matters. The flag still goes false before HeartbeatTimer, ErrorReportThread and StartupThread start, and the cache is still cleared and the flag reset before trackLogout and onLoginChange. I still need to search the project for any remaining `loggedIn` or `http.` references. A test should check that the flag is false when onLoginChange fires after logout, and right after initSdk.